On a first launch, if the server cannot supply even the English interface strings and answers `/v1/toast/eng` with an error such as 503, the app should not keep asking for them without end. It should make the request once, note the failure, and carry on. Repeated requests waste the user's data and battery and add load to a server that is already struggling.

On first run, `MainActivity` probably triggers the language service to fetch the `eng` strings. The failure path probably re-enters the same fetch, for example because the strings are still missing and the launch logic asks again. Nothing then stops the loop when the server keeps refusing. I still need to check exactly where that re-request comes from in the language service and in `MainActivity`'s first-run handling. The fix should sit there: a failed fetch reports and stops, rather than being treated as "not loaded yet, try again". I prefer this to a retry counter or back-off, because it keeps a single clear outcome per launch.

To make the behaviour observable in tests, the strings request should write one log line for each attempt under its own tag. The test points the fake server at a 503 for `/v1/toast/eng` through the `apiserver.answer` property, then builds `MainActivity` and waits for the first log entry. It then sleeps a second and idles the main looper, so that any queued re-request gets the chance to run. Finally it asserts exactly one entry, and it clears the property in a `finally` block so other tests are not affected.